When a GPX file records track point times without milliseconds, as many devices do (for example "2017-07-14T02:40:00Z"), importing it loses every timestamp and stores them as 0. Such files should import with their correct times. Times that include milliseconds, as our own exporter writes them, must keep working as they do now.

The parser reads each track point's time with TIME_FORMAT, the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern that GpxWriter writes, in UTC. A string with no fractional part does not match. The ParseException is caught and printed, the time stays null, and it is stored as 0, which the existing comment even admits. I plan to add a second SimpleDateFormat with the seconds-only pattern, set it to UTC in the same static block, and pick between the two by whether the string contains a '.'. That is cheaper and clearer than trying one pattern and falling back to the other on an exception. Anything matching neither pattern still ends up null and stored as 0, and I'll update the comment to say so. The formats are static and SimpleDateFormat is not thread-safe. The new one is no worse than the old one there, but the parser's callers probably still need a look.

For the test, I'll write a track with GpxWriter at a known millisecond time that falls on a whole second. Then I'll rewrite the file so ".000Z" becomes "Z", import it, and assert that the stored route point's time equals the original value.